The article screens cast every findViewById result explicitly, for example (ImageButton) and (PullToRefreshListView) in ArticleListFragment. Newer Android APIs flag these casts as redundant. The casts should go across the article module, leaving behaviour unchanged, so the code is cleaner and lint warnings drop.

In ArticleListFragment, onCreateView inflates fragment_list_article. It then assigns toTopButton and pullRefreshList by casting rootView.findViewById results to ImageButton and PullToRefreshListView. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field or local it is assigned to, so the casts add nothing except noise and lint warnings. Dropping them leaves the inferred type equal to the declared field type, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am not switching to view binding. That would mean touching layouts and the build setup, which is out of scope for cleanup. The same pattern exists in FavoriteArticleFragment, MedicalMainActivity, ArticleActivity, ArticleDetailActivity, ArticleAdapter and the medical case screens, so I am fixing them together. The whole approach depends on compileSdk being at least 26, so that still needs a check. Nothing new needs testing: compiling, plus a quick smoke run of the list screen, is enough.